The Java listener and task classes reach MainActivity's keys and other members through a set of static wrapper getters and a findViewById alias. That adds indirection and forces casts from an untyped activity reference. They should use MainActivity's members directly, so behaviour stays the same while the code gets easier to follow.

Right now UpdateViewsTask.run calls MainActivity.getClearKey(activity), getColorsKey, getLaunchKey and getSettingsKey. These are @JvmStatic companion wrappers that only return activity.clearKey and its siblings. EmptyStateObserver and MainKeyClickListener do the same. They also call findCachedViewById, which just forwards to findViewById. MainKeyClickListener stores the activity as Object and casts it to MainActivity in every branch. Because the task already holds a MainActivity and reads activity.dialerEnabled and calls showTooltips directly, the wrappers add nothing. I'll reach the fields directly. This probably relies on those Kotlin properties being exposed as plain Java fields, which still needs a look.

Once no Java caller uses them, I delete the companion object and findCachedViewById. Every other caller, including openSettings, toggleTheme, loadApps and launchApp, needs a check so that none is left behind and each member is visible from Java. The visibility logic must not change: clear is shown and colors hidden, and only without the dialer do launch and settings toggle on emptyState. A test should pin exactly that for both values of emptyState, with the dialer both on and off.